CoverageDataSource and the other network data sources and repositories that wrap OxxoApi can only be built by hand, by passing the API in. They should be constructible by the project's dependency injection graph, so consumers can request them by injection instead of wiring each one manually.

Right now CoverageDataSource has a plain primary constructor that takes an OxxoApi. Nothing tells a javax.inject-based injector how to create it, so every consumer or module has to build it explicitly. Its sibling classes share the same shape: EventDataSource, AccountDataSource, PaymentRepository, StampsRepository, InStoreCouponApi and the rest. The simplest fix is constructor injection. I annotate the existing constructor with @Inject and import javax.inject.Inject. A hand-written provides method for each class would also work, but it duplicates what the constructor already expresses.

The behaviour of the class stays the same. Callers still get an ApiResult from each public call. Open classes such as BannerRepository stay open, so subclasses and test fakes still work. InStoreCouponApi already uses an explicit constructor keyword, so it only needs the annotation. OxxoApi itself must already be bound in the graph. I also need to check for existing manual provides methods for these classes, because a duplicate binding would clash. A test should confirm that the graph resolves each class.